In the blur effect demo, every move of the blur slider makes the area below the card look darker, even when the slider lands on the same value. The overlay image is being captured as part of the content it blurs, so each new blur includes the previous darkened blur and dims it again. The background should look the same after any number of slider moves at the same radius: blurred and darkened only once by the overlay's 50 % black. The demo test should guard against this compounding.

When the blur radius changes, the demo activity takes the decor view's android.R.id.content and passes it to BelrovanBlurUtils.createBlurEffect, then puts the result into ivBlurOverlay. That overlay sits inside the same content view, so once it holds a blurred bitmap, the next capture draws it too. The new blur then contains the old blur with the 50 % black already applied. Repeating the same radius keeps darkening the image until it heads toward black. The fix I choose is to hide the overlay just for the capture. I save its current visibility, set it to INVISIBLE, call createBlurEffect, and then restore the saved value. I use INVISIBLE rather than GONE so the layout does not shift while the capture runs. I restore the saved visibility rather than forcing VISIBLE, so whatever state the overlay was in before is kept.

The existing test, blurDemoShowsTheBlurredCardAndOverlay, checks that the card background matches the card's size, that the overlay has some drawable, and that a slider move to 5 updates the label and leaves the card with a bitmap background. It cannot catch this bug, because the default Robolectric graphics backend probably does not render real pixels. I switch that test to @GraphicsMode(NATIVE) so pixels can be read.

In the test I fire the seek listener at progress 5 and read one pixel from the overlay bitmap, at the bottom row and middle column. Below the card only the background shows there. I first assert that the pixel's RGB sum is above zero, which proves the bottom is not already black. Then I fire progress 5 nine more times and assert the pixel is exactly the same. That pins down idempotence: the overlay must not feed back into its own blur.